On the friends screen, a friend's card shows a detail line under the name: a shared location if there is one, otherwise "Online" or last-seen text. When the shared location is long, such as "-245 70 318", the line is cut short to fit the narrow card, so the coordinates the friend meant to share arrive incomplete and useless. The detail line should show the whole text whenever it can, shrinking it to fit inside the card rather than cutting it. It should keep its current green or grey colour and still stay within the card's edge.

Right now the friend card draws its detail string with drawText after passing it through trimToWidth(detail, CARD_WIDTH - 18), starting 14 px in from the card's left edge. Anything wider than that budget loses its tail. That is harmless for "Online", but a shared location is coordinates, and losing the last digits makes it wrong rather than just shorter. The colour depends on presence: 0xFF75F0A6 when online, 0xFF96A5C2 otherwise.

The screen already knows how to fit long text. drawCompactCardTitle draws the title unchanged when it fits. When it doesn't, it scales the pose down so the text fits, but never below half size, and only at that 0.5 floor does it also trim, measuring in unscaled pixels. That is exactly the behaviour I want for the detail line. The only thing stopping me from reusing it is that it hard-codes white (0xFFFFFFFF) in both the fitting path and the scaled path. I'll add a color parameter, use it in both places, and pass 0xFFFFFFFF from the bundle card so bundle titles look the same as before. The friend card then calls it with detail, the same x and y, CARD_WIDTH - 18 as the width, and the presence colour. I prefer this to writing a second shrink routine or adding a scaled branch inside drawText. That would copy the matrix push and pop and the floor rule, and the two copies could drift apart. The name drawCompactCardTitle is now a bit loose, since it also draws a non-title line. I'm leaving the name alone to keep the change small.

Edge cases: short details like "Online" go through the unscaled path unchanged. Extremely long text still gets trimmed at half scale, so it can never spill out of the card. Any other callers of drawCompactCardTitle need the new argument. I'll check the whole class for them, because the compiler will flag any I miss.

For the test, checking that the text "shows" somewhere is no longer enough, because a trimmed string would fail it for the wrong reason and a scaled one could still overflow. I want the test frame to record where each drawn text ends after the pose transform. It can do that by overriding text, transforming x + font.width(text) through pose(), and keeping the result in a map. The test then sends a location share of "-245 70 318" and finds that exact string among the drawn texts, which proves it was not trimmed. It also asserts that its transformed end is at or before the text's x plus 62 * SCALE, the room left after the 14 px inset on the 76 px card the test assumes.